The reactivation screen prints a wound's onset date exactly as the back end sends it, not in the app's usual date format. The wound history details screen does the same. Users should see the onset date in the same month/day/year style the app uses elsewhere. When the date is missing or cannot be parsed, the spot should be blank.

In ReactivateDocumentActivity the details text joins wound number, location, wound type and then s.getOnsetDate() directly. The only guard is a null check, so whatever raw string the server returns reaches the screen. The project already has DateTimeUtil, which parses that raw value with toDate and formats a Date with toString. The clean fix is to route the onset date through those two calls. I won't add another SimpleDateFormat here, because display formatting should live in one place. If toDate returns null, for a missing or malformed value, I print an empty string instead of the raw text, so nothing half-parsed shows. WoundHistoryDetailsActivity passes wound.getOnsetDate() straight into its "Onset: %s" format, so it gets the same treatment.

A test should open the reactivation screen and check that reactivation_details_text ends with a newline followed by the expected onset date formatted as MM/dd/yyyy. It should also assert the full wound_description_text on the history details screen, so both screens are pinned to the formatted date.